The list adapters' view holders extend an opaque base named e_2 from package g.m.b, and some adapters use an annotation called n0. Readers can't tell what these types are. Holders across the adapters should reference the base adapter class by its readable name, so the code is easier to follow and maintain.

SecondLevelRoomAdapter's RoomViewHolder currently extends e_2<e_2<?>.e_3>.e_3, imported from g.m.b. The sibling adapters (LiveUserAdapter, VideoPackageListAdapter, SparringListAdapter, LabelListAdapter and others) no longer use the same unclear type. In those siblings the same reference is written as com.hjq.base.BaseAdapter, the project's base adapter, so I am switching the import and the holder's superclass to that name. The inner holder type e_3 keeps its current name for now, and the generic shape is unchanged. Only the outer type is renamed, so behaviour stays the same. Renaming e_3 as well would touch every holder at once, and it is probably better handled as a separate pass.

This file has no n0 annotation to convert. Other adapters that do use it move to androidx.annotation.NonNull in the same sweep. Any adapter still importing g.m.b.e_2 needs a look, because a stray reference left in one would break compilation. The real check is that the project compiles and the room list still binds its label, title, parent name and logo.